Right now any installed app can send a broadcast with the push action string and a "push_command_content" extra, and HomeShareService treats it like a real push. For example, it can open the delete-homeshare dialog. Push commands should only be acted on when they arrive through the box's own push channel. Broadcasts from unrelated apps should be ignored, while genuine pushes keep working.

HomeShareService builds an IntentFilter for the push action and calls registerReceiver(receiver, intentFilter) with no other restriction. The receiver pulls the command array out of PUSH_CONTENT and passes it to handlePushMessage. Nothing ties the broadcast to its sender, so any package that knows the action string can drive the service. I could try to check who sent it inside onReceive, but the receiver doesn't reliably learn the sender. The cleanest option is the registerReceiver overload that takes a broadcastPermission. I'll require a dedicated box push permission string and leave the scheduler argument null, so the receiver keeps running on the main thread as before. The action name and the extra format stay the same.

The permission probably also has to be declared in the manifest, and the component that sends real pushes has to hold it. I still need to check that, or genuine pushes will stop arriving too. The test should send the broadcast from a separate package context, idle the main looper, and assert two things: Box.handledPushes() stays at zero and no activity is started. It should then confirm that the normal push path still opens DeleteHomeshareDialog.